The editor app does not build or start as it stands, so nobody can see its screens. It should compile, and its launcher screen should come up under Robolectric from the README's start command, with a picture of the screen saved for review.

EditorActivity imports its resource class as com.mirror.editor.R, but the generated R probably lives in the package the build now declares, com.dddddddfhchm.ogzbelizmjnodvdpl. That package name is unclear, but the import has to match it or every R reference in the activity fails to compile. I am changing only the import, not renaming the package in the build. A rename would ripple through the manifest and resources for no gain. Other classes that import R probably need the same fix, and that still needs a look.

captureView is private today. It copies a view's drawing cache into a bitmap after clearing focus and the pressed state. I am widening it to package-private so a Robolectric test in com.Solrodor.Image.Photo.Editing can call it directly. Nothing outside the package gains access. The start test should pin down that the launcher activity resolves from the manifest, gets through setup, and draws a non-empty decor view to target/screen.png.